The seller comment list screen in the market store module opens with its toolbar but shows no comments, because nothing renders the list. Sellers need to see the full list of buyer comments there, laid out the same way as the comments in the data center.

Right now `CommentListActivity.initView()` only sets up the toolbar with the `data_center_comment_title` string. No adapter is ever attached to `mBindingView.commentList`, so the RecyclerView stays empty. On the service side, `getSellerCommentList` returns `ApiResponse<Object>`, which gives nothing typed to bind. I'll point that response at the data center's `DataCenterCommentListBean`. Then I'll attach the existing `DataCenterCommentAdapter` in `initView`, built with `DataCenterCommentType.LIST`. Reusing that adapter keeps the layout consistent and avoids a second adapter that duplicates it. The type value probably separates this full-list display from a shorter preview elsewhere.

Other pieces still need a look. `CommentListViewModel` probably has to push the loaded items into the adapter, and it must handle an empty or null list without crashing. A test should check that the adapter is attached in LIST mode and that items from the typed response actually show up.